The config request class in our network layer talks to OkHttp through methods with unclear single-letter names (a, b, c, d) on the client builder, the URL builder, the request builder and the form builder. These do not match OkHttp's public API, so the class is hard to read and does not build cleanly against the library. It also reads the token from the token center through an accessor the rest of the module no longer uses. GET and POST config requests should carry the current access token, use 60-second timeouts, and be readable.

Right now the constructor builds an OkHttpClient with an interceptor that reads the token from ZConfigTokenCenter.instance.getAccessToken(), rewrites the request URL, and proceeds. Every library call goes through a letter name: the builder's a(...) registers the interceptor, the URL builder's d and b strip and add the access_token parameter, c/d/a set the three timeouts, and Request.Builder uses b(url) with c() or c(formBody). Nobody can tell from these names what each call does. The reporter and Weex manager code is moving to ZConfigTokenCenter.INSTANCE.getToken(), so this class should read the token the same way.

I map each call to its named OkHttp method from how it is used. The interceptor rewrites the URL and then calls chain.proceed, and it goes in with addInterceptor as an application interceptor, not as a network interceptor. On the URL it has to be removeAllQueryParameters("access_token") followed by addQueryParameter, so a request never carries a stale token next to the fresh one. In the get path, c() with no argument is the GET method and b(url) sets the URL; in the post path, c(formBody) is post. FormBody.Builder's a(key, value) is add. For the timeouts, the comment says connect, read and write at 60 seconds each. Every value is the same, so the order of the three calls does not change behavior, but I name them connectTimeout, readTimeout and writeTimeout.

Behavior is meant to stay the same, including the existing edge cases. A null params map still sends an empty form, and a null value still throws on toString. A test against a mock server should pin down four things: GET uses the GET method; POST sends form-encoded fields; the outgoing URL carries exactly one access_token equal to the token center's current token, even when the caller's URL already has one; and the client reports 60-second connect, read and write timeouts.